The observer-style tip views on the live class screen call their shared lifecycle hooks by different names. One view uses "inflate view", another "layout view", and others "update layout params", all for the same steps. The scene-based runtime permission helper also has a generic name that says nothing about its scene-keyed API. Every view, including the read-sentence pad, should override the base class hooks under one consistent pair of names and use the scene permission helper under its clearer name. Permission prompts and rotation layout must behave exactly as they do now.

Right now ReadSentenceView overrides `inflateView` and `updateLayoutParams` from BaseObserverView. The first inflates `open_class_read_sentence` into the view and looks up the children. The second reads the portrait height and padding dimensions and sets layout rules. Its doc comment says the method is safe to call again after a rotation, because rules are cleared with addRule(verb, 0). The view also calls `PermissionUtils.requestPermissions` from the mic dialog's button. It calls `PermissionUtils.hasPermissions` when a sentence broadcast arrives, and shows the dialog if audio permission for `AUDIO_IN_VOICE_READ` is missing.

The base class is settling on `initViews` and `applyLayout` as the hook names, and the permission helper is becoming `ScenePermissionUtils`. This class therefore has to follow. Its `@Override` annotations would stop compiling against the new base methods, and the old import would no longer resolve. Sibling views drifted apart: InviteView used `layoutView`, while ToastView used the same names as this class. That drift is the reason to settle on one pair of names. I am renaming outright rather than keeping the old names as forwarding aliases, because aliases would keep two names for one hook alive.

The method bodies stay exactly as they are. Only the override names, the import and the two call sites change. One detail needs a look: this view calls `hasPermissions`, while InviteView and VoiceRecordView call `checkPermissions`. I need to confirm the renamed helper still exposes `hasPermissions` with the same meaning. I am not switching to the other method here, because that could change when the dialog appears. The other observer views, PlaybackOpenClassActivity and the manager that imports these tips also move to the new names alongside this one.

The build is the main check, since every missed override or stale import fails to compile. Beyond that, a test should pin down three things. A sentence broadcast without mic permission shows the permission dialog. Pressing the dialog button requests `AUDIO_IN_VOICE_READ` and dismisses the dialog. Calling `applyLayout` again after a rotation leaves no stale rules and produces the same placement as before.